The update download service guards against a null intent and missing "url" or "version" extras by quietly stopping itself. That case should never happen, and the silent exit would hide a broken caller. The service should state its start contract plainly and fail loudly if that contract is broken.

Right now `onStartCommand` takes a nullable `Intent`. It reads "url" and "version" with safe calls, and if either is null it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The only entry point is `FVUpdater.start`, which always supplies both extras. A null intent would only arrive if the system restarted a sticky service. This service probably returns `START_NOT_STICKY` on its normal path too, but that still needs a look. So the branch is dead code. Worse, if it ever fired, a real bug would look like a download that simply never began.

I'll declare the parameter as a non-null `Intent` and use `!!` on the two required extras. A comment will record why this holds. Kotlin accepts the non-null override of the platform-typed parameter, and any null would now throw at once instead of being swallowed. "size" and "sha256" keep their defaults. Before doing this I'll confirm `FVUpdater.start` really is the only starter and always sets both keys. A test should start the service through `FVUpdater.start` and check that both extras arrive.